Change notifications get lost when marks and dispatches overlap. Sync work can mark records inserted, updated or deleted from several threads. Meanwhile `dispatchAll` reads the pending sets while listeners run and only clears them at the end. Anything marked during a dispatch, from another thread or from inside a listener callback, may be delivered in that dispatch or silently dropped. Concurrent marks can also corrupt the shared sets. Every mark should be delivered exactly once, in either the current batch or the next, and listeners should always receive a batch that no longer changes.

Today the notifier keeps pending changes in `insertedKeys`, `updatedKeys` and `deletedKeys` and in the per-class maps `insertedIdsByClass`, `updatedIdsByClass` and `deletedIdsByClass`. The `mark*` methods write into these through `markChange` and `addChange` with no locking. `dispatchAll` runs the table listeners, then the record listeners, then the class record listeners, all reading those fields directly, and only afterwards calls `initCollections` to replace them. The doc comment even says so: a change marked from inside a callback is either seen later in the same dispatch or lost in the reset.

There are two problems here. The first is that plain `HashSet` and map writes from several threads at once can corrupt the collections. The second is that any mark landing between the moment a listener reads a set and the final `initCollections` is thrown away. The listener contract also promises that the sets it receives are no longer written to, and that only holds after the dispatch ends, not while the listener is still using them.

My plan is to swap the batch out at the start instead of resetting it at the end. Under `synchronized (this)`, `dispatchAll` grabs references to the six collections and calls `initCollections`. Outside the lock, it passes those references into the three notify methods, which take them as parameters instead of reading the fields. The five public mark methods become `synchronized` on the same monitor, so a mark goes either wholly into the old batch or wholly into the new one.

I considered making all of `dispatchAll` synchronized, but then listeners would run while holding the notifier's lock. Any other thread trying to mark would stall for the whole dispatch, and a listener that waits on such a thread could deadlock. Copying the sets under the lock is another option, but it does extra work for no benefit, since the swap already hands out collections that nobody else references.

On edge cases, a mark made from inside a callback now goes into the next batch. It is no longer partly seen or dropped, but it still needs another `dispatchAll` call to be delivered. Whoever drives dispatching probably already calls it repeatedly, though that needs a look. A listener that calls `dispatchAll` itself gets a nested dispatch of whatever was marked since the swap, which is consistent. Ids of classes with no table listener are still ignored by `notifyTableListeners`, and they go away with the batch that was taken. Listener registration is untouched, because `initCollections` leaves the listener maps alone and record observers are still copied under `recordLock`. Beyond this class, `notifyRecordListeners` is package-private, so any same-package caller or test that invokes it without arguments must be updated. Any other path that reaches `markChange` or `addChange` without holding the lock needs checking too. I'll also rewrite the comments on the fields, the listener interface, `initCollections` and `dispatchAll` so they describe the reset happening at the start.

A test should mark a record from inside a table listener and assert that it is absent from the current callback's sets but present in the next dispatch. A second test should run several threads marking distinct ids while another thread dispatches in a loop, then check that the union of all delivered ids equals exactly the marked set, with nothing missing and nothing delivered twice. It should also assert that a set a listener received never changes after the callback returns.